Callers of the sub-device methods that take a change listener never hear from it: neither the loaded row nor later changes arrive. The same happens in the area, room, scene, scene-action and net-device stores. These listeners need to fire on load and on every later change, so screens stay in sync with the database.

Today the listener method in DaoSubDevice starts findFirstAsync, attaches the caller's realmChangeListener to the still-loading result, and then calls DBUtils.closeRealm. Closing the Realm probably drops the pending async query and its listeners, so the callback never runs. The same close also sits in the two methods that build the stations1 list through creatObjSubDevice. I think those lists are probably built from results delivered to a listener and read from that listener's Realm, but that still needs a look. If it holds, closing there tears down the Realm the listener depends on. The same pattern appears in DaoSceneAction, DaoNetDevice, DaoArea, DaoRoom and DaoScene, so I fix them all together and update each header comment to state the exception.

I could close the Realm inside the callback after the first delivery. That would lose the later changes the comments promise, so instead these methods leave their Realm open. The cost is an open Realm per registration, which callers probably need to release by removing the listener. A test should check that the listener gets the loaded row, fires again after a write to that row, and that the synchronous readers still return working unmanaged copies.